The confirmation dialog in the auto-walk panel, which offers a VIP day option, a VIP month option and cancel, has confusing field names. The field called `buttons` is not a button at all: it is the dark shape painted behind the message label. The real array of three action buttons is called `buttons2`. Anyone reading the paint, pointer or loading code has to stop and work out which is which. Please give both fields names that say what they hold. The dialog must look and behave exactly as it does now.

Right now `AutoWalkConfirmDialog` has two public fields whose names mislead. `buttons` is a `ShapeWidget`. The constructor sizes it to the dialog width and 24 px taller than the wrapped `label`, with colour -452984832. `onPaint` centres it horizontally on the dialog and vertically at `contentMiddleY()`, just before the label is drawn. `buttons2` is the `ActionButton[3]` holding `VipDayButton`, `VipMonthButton` and `CancelWalkButton`. It is used everywhere real buttons matter: the positioning loop, `contentMiddleY()`, the press handler that pushes only the first hit, the release handler that fires and un-pushes, and `onLoaded`. The code reads as if there were two sets of buttons, and there are not.

The fix is purely naming. The shape is the backdrop of the label, so I want it called `labelBackdrop`. Once that name is free, the action-button array can take the plain name `buttons`, which is what a reader expects to find there. I considered keeping `buttons` for the shape and only renaming `buttons2` to something like `actionButtons`. That would leave the worst part in place: a field named `buttons` that holds no buttons. Another option is a comment on the fields, but every use site would still read wrongly.

The main hazard is that `buttons` changes meaning rather than going away. If I do this as two blind text replacements in the wrong order, I can end up with `buttons` pointing at the shape in one place and at the array in another. Java would mostly catch that, because `ShapeWidget` has no `length` and no indexing, and `ActionButton[]` has no `position` or `paint`. Even so, I will rename the shape to `labelBackdrop` first and only then rename `buttons2` to `buttons`. Then I will check every use: the constructor assignments, `contentMiddleY`, the loop and the backdrop calls in `onPaint`, both pointer handlers, and the null checks plus the loop in `onLoaded`. The comment in `onLoaded` that says "every buttons2 slot" should change to match.

Both fields are public, so something outside this inner class could reach `dialog.buttons` or `dialog.buttons2`. I still need to search the project for such uses. A stray outside reference to `buttons` would silently change from the shape to the array. It would fail to compile only where the way it is used doesn't fit an array. I'll look before calling this done.

Behaviour must not move at all. The button layout formula is unchanged: first centre at middle minus 96, then middle, then middle plus 96, anchor 33, 8 px above the dialog bottom. So are the backdrop sizing, paint order, press-first-hit and release-all semantics, and the null guards in `onLoaded`. I'm leaving the existing comments about label margins and button spacing alone, apart from the field names in them.

There is no logic change to test, so a check should pin down that nothing shifted. After `onPaint` on a known screen size, the three buttons should sit at the same positions as before, and the backdrop should be centred at `contentMiddleY()`. Pressing over the VIP day button should push only that button. Releasing over the cancel button should run its action and un-push all three. `onLoaded` should still reach the divider, the backdrop and each button. A clean compile with no remaining `buttons2` anywhere confirms that no reference was left behind.